Two places each carry their own near-identical code for reading a bundled JSON resource into a JSONObject: the encoding presets in EncodingConfigStore and the SDK defaults in ConfigUtil. Both handle a missing or unreadable file, and log it, in the same way. I want that logic kept in a single place so the two readers cannot drift apart and future config readers can reuse it.

Today EncodingConfigStore.section gets encodings.json with getResourceAsStream. If the stream is null it logs a "missing" error and returns an empty object. Otherwise it copies the stream through a 4096-byte buffer, decodes it as UTF-8 and builds a JSONObject. It catches IOException and JSONException together, logging "not readable" and returning an empty object. ConfigUtil.load does the same for sdk_config.json. JsonUtil already has a parse helper that logs a JSONException and returns an empty object. So I am adding a load(Class, resource) there that does the stream work and hands the text to parse. Because parse catches malformed JSON itself, load only needs to catch IOException.

The resource has to resolve relative to the calling class, not JsonUtil. Taking the owner class keeps encodings.json found beside EncodingConfigStore. It also lets the log line use owner.getSimpleName().

One behaviour changes. Before, a failure returned an empty object but left data null, so a later call tried the read again. Now the empty result is stored in data and never retried. The log text for bad JSON also changes to parse's message.

A test should check that a missing resource and malformed content each give an empty section, and that a good file gives the named section.